In the product filters screen, each filter row shows its name and its values with product counts, but the name does nothing when tapped. Users with long value lists need a way to open one filter on its own screen. There they pick its values, and those choices should still apply together with the other filters. The same row layout should also work on that single-filter screen, where tapping the name must not navigate anywhere.

Today FiltersAdapter always takes a FiltersParams, and onBindViewHolder only sets the title text before rebuilding the value checkboxes. Nothing listens for taps on the title. The new single-filter screen, backed by FilterMultiSelectionDetailViewModel, probably wants to reuse this adapter to render the one filter it keeps from the parent FiltersViewModel. There is no FiltersParams to pass on that screen. I am making the constructor parameter nullable so the Koin factory can use params.getOrNull(). A non-null params then means "this is the filters list". In that case the title gets a click listener that calls PoqFiltersView.dispatchUiFilter with p.filtersView and the bound filter. That helper probably drives the navigation to the detail screen, and I still need to check that it does.

I considered a separate adapter or a boolean flag. Both would duplicate state that the params presence already encodes. Because views are recycled, I set the listener on every bind and pass null when params is null, so a holder never keeps a stale listener. A test should pin down three things. With params, a title tap dispatches the filter at that position. Without params, the title has no click listener. The value checkboxes behave the same either way. The layout and navigation wiring live in other files.